TextReceiver assigns its notification ID from a bare 715, even though the comment describes it as the push type of customer-service messages. That meaning lives elsewhere in the codebase, so the two can drift apart. The ID should come from the shared definition of that push type.

Right now NOTIFICATION_ID in TextReceiver is the literal 715. Its comment says it is the push type of customer-service messages. The push types are probably defined in the Yunba transport constants. If that value changes, or someone reads this receiver without knowing what 715 means, the notification ID silently stops matching the push type. I'll import YunbaConstant and point NOTIFICATION_ID at YunbaConstant.TYPE_ORDER. I still need to confirm that TYPE_ORDER is the customer-service type and that it equals 715. Otherwise the ID changes, and notifications already posted under 715 would no longer be replaced or cancelled by the same ID. This matches the wider move away from bare magic numbers, such as crop request codes now going through LocaleUtils.REQUEST_CROP.

Keeping the field private static final and only changing its initializer means every use in onReceive is left alone. A check should confirm that TYPE_ORDER is a compile-time int constant and that the posted notification ID still equals 715. I'll also look for other places that cancel or post using 715 directly.